The storage permission check in the Excel-reading activity asks for read and write access with a hard-coded request code of 2. A comment is the only thing tying that number to the code the result handler checks for. The request and the handler should share one named code so they cannot drift apart, and the two permission-status variables should have clearer names.

Right now hasPermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into status1 and status2. If both are granted it calls init(). Otherwise it calls ActivityCompat.requestPermissions with the literal 2. A comment says 2 equals REQUEST_READWRITE_STORAGE, which onRequestPermissionsResult matches against. So the class already has that constant, and the literal only copies its value. If someone changes the constant, the request would silently stop matching and init() would probably never run after the user grants access. Passing REQUEST_READWRITE_STORAGE directly removes the duplicate, and the comment explaining it becomes unnecessary, so I drop it.

While I'm here I rename status1 and status2 to readPer and writePer so the grant condition reads clearly. The logic does not change. The permission order in the request array stays write then read. I should still check how onRequestPermissionsResult reads grantResults, though that isn't affected here. A test should confirm that granting both permissions from the dialog leads to init(), and that when both are already granted init() runs with no prompt.